On the star voice detail screen, a failed page fetch is silent and permanently stops further pages from loading, because scrolling never retries. When a load fails, the user should see a network hint, and the next scroll should try the same page again.

In StarVoiceDetailActivity the done callback of the paged query only acts when e is null. It sets isLoadingMore to true when the page holds six or more items and otherwise leaves it off, then appends the list and refreshes the adapter. On an error nothing happens. The gate is probably cleared before the request goes out, so it stays cleared, and no later scroll ever asks for more. The user gets no message either. The comment there even records that on error the gate stays cleared.

I'll add an else branch that sets isLoadingMore back to true and shows topToast("出错了~~", "请检查网络"). That matches how StarVoiceActivity handles the same case, and I'll update the comment to say the gate reopens. I don't need to roll back any page index, since on failure nothing was appended. A test should fail the query and check two things: that the toast appears, and that the next scroll requests the same page and not the one after it.